This Compose file no longer builds. The project has moved to Coil 3. The BoundingBox and Goods.ProductPN models have also been reshaped. The bounding box now uses ids and corner coordinates, and the product model is built around EAN. The file still imports the old Coil package, and its preview sample data still uses the old constructor parameters. The previews and the screen need to compile and render again against the current models.

The file imports AsyncImage from the old Coil package. It also builds two preview fixtures with parameter names the models no longer have. previewBbox passes index, photoIndex, x, y, height and width. previewProduct passes sku, shortName, price, productCategory, productSubBrand, temperature and brandViewCode. Elsewhere the project now uses coil3.compose.AsyncImage. The worker already builds products from ean, reason, imageUrl and missing, and it reads x1, x2, y1 and y2 from bounding-box data. So this file is stale and will not compile.

The fix is to switch the import to coil3 and rename the fixture arguments to the current constructors. For BoundingBox I use bboxId and photoId, and I turn the origin-plus-size box into corner coordinates. With origin 0.1 and size 0.2 that gives x1 = 0.1, y1 = 0.1, x2 = 0.3, y2 = 0.3, so the preview draws the same rectangle.

For ProductPN I use ean, displayName, imageUrl (left empty), reason, category, brand, technology, sceneId and missing. I keep the same display text, category and brand values. The old fields have no direct counterpart, so I drop them rather than force a mapping, and the new nullable fields start as null. I should check that the Coil 3 AsyncImage call sites in this file still match the new API. The real check is that the module compiles and the ThemePreviews render.